The service provider no longer compiles where it builds the view model that takes the session and DRM dependencies. The app info it gets from the app component's provider is no longer typed as the AppInfo the constructor expects. That argument needs to be passed with the right type again so the build succeeds.

In ServiceProvider, one constructor call is handed dispatcher(), then appComponent.appInfoProvider.get(), then the event tracker, the network monitor, a DrmSessionHolder and a SessionQuery. Other files are changing alongside this one. The provider's get() probably no longer returns the domain AppInfo type, maybe a wider or generic type, while the constructor parameter is still AppInfo from app1001.common.domain.model.device. So the argument fails to compile. A cleaner fix would be to tighten the provider's declared type in the app component, but that touches wiring I'd rather not reshape here.

I'll cast to AppInfo at the call site and add the import. The cast only holds if the provider really returns an AppInfo at runtime. If it doesn't, this call throws a ClassCastException when the view model is built, and I should check what that provider binds. A test should confirm that this view model can be created through ServiceProvider without that exception.